The return tests repeat, word for word, the steps that open a return against the sale's receipt: start RETURN_ITEM, wait for the input prompt, scan the receipt barcode, wait for the list of receipt lines, then clear the queue. Each test that starts from a receipt has to copy these steps. The copies have already drifted, since one checks the search result and the other does not. I want the steps written once so each test reads as what it is about, and a change to the return flow needs only one edit.

In ReturnsTest, both returnItemsOfAReceiptRefundsTheChosenLines and voidPreviousOfAPartlyRefundedSaleIsRefused begin the same way. Each sends RETURN_ITEM, waits for GET_INPUT, sends a LOOKUP with receipt() as the value, waits for a frame carrying the SEARCH_UPDATE command, and drains. Only then does each do its own part, the MAINT_SELECT of line 1 and the PLU that follows. The first test wraps the SEARCH_UPDATE wait in an assertion that the frame is non-empty. The second just waits. The same kind of cleanup is going on elsewhere in the suite: sell and tender are moving up into GuiSession so the jobs tests share them.

I'll add a private helper in ReturnsTest, receiptLines(SamSession), that runs those five steps. SamSession is the only session these tests use, and the steps depend on receipt(), which is local to this class. So I keep the helper here and don't push it into the session class. In the helper I drop the length check from the first test. As far as I can tell, nextWith already blocks until a matching frame turns up, so a returned frame that contains the command text can't be empty, and the check probably adds nothing. I'll check that before I rely on it. The drain has to stay at the end. It empties the queue so that the PLU the test waits for after MAINT_SELECT really comes from that selection and not from earlier search frames.

Nothing in the tests' behaviour should change. Both tests should still pass with their own assertions untouched: the refunded line's code and -1,20 amount, and the BL_REFUND count of 1 after payCash("-120").